The "my package" screen in My Finances opens its destination through the shared `ActionDispatcher`, while the rest of the app is moving to a single navigation entry point. This screen should open the same destination, with the same parameters, through the app's common navigation path. That keeps navigation behaviour consistent and gives it one place to maintain.

Right now `dispatchAction` builds an empty `HashMap` of params and calls `ActionDispatcher.dispatch`. It passes the activity, the resource id 2131435345, an empty string, a decoded string and the params, plus a trailing `false`. The target is `NavigationUtils.open` from the app's util package. It takes the same leading arguments but has no boolean at the end, so I drop the `false` and swap the import. The sibling `MyFinancesMyPackageActivity` variant is being converted the same way, from `DialogHelper.showDialog`. I prefer a direct call swap over a wrapper around the old dispatcher because that keeps the two screens uniform.

I need to check that leaving out the `false` keeps the old behaviour. `NavigationUtils.open` probably applies its own default, and it's worth confirming what the old flag controlled. The decoded-string argument and the `stateSeed`/`stateIndex` bookkeeping that follows stay unchanged. A test should check that `dispatchAction` reaches `NavigationUtils.open` with the id 2131435345, the empty third argument and the same params map.